BaseFragment registers and unregisters with the EventBus through the opaque names c_2, a() and c(), so it is hard to read or check that the two calls pair correctly. It should use the library's real EventBus API, matching the rest of the codebase, and keep the same behavior.

Right now BaseFragment imports org.greenrobot.eventbus.c_2. In onCreateView it calls c_2.a().a(this) when isEventBusEnabled() is true. In onDestroy it calls c_2.a().c(this) under the same check. From the way they are used, a() is probably the default-instance getter, a(this) is register and c(this) is unregister. The names themselves say none of that, which makes the pairing hard to verify. BaseActivity and RabbitMqManager are moving to EventBus in the same sweep, so the fragment should move with them.

I'll swap the import to EventBus and call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The isEventBusEnabled() guard and the call order stay as they are, and the comment about returning the same value in both places still holds. Any remaining c_2 references in the other fragments still need a look. A test should check that a subclass with isEventBusEnabled() true is registered after onCreateView and unregistered after onDestroy.